The HTML table writer produces wrong output in several places. Text split around bookmark ranges is lost. Bookmark names with non-Latin characters are encoded as broken hex. A second export with the same writer skips sections. List styles come out at the wrong point or more than once. Horizontally merged cells lose the last column's width when the merge reaches the range end. Merge-overlap checks compare the wrong column bounds. Exports should be correct, repeatable on one writer instance, and faithful to the source table and text.

In writeSplitText, the pieces from BookmarkSupport.splitFieldRanges are stored in savedStyleNames, then writeTexts is called. As far as I can tell, writeTexts reads its pieces from classNames, so the split text never reaches it. I will check that writeTexts really does read classNames. If so, the fix is to fill, pad and clear classNames, keeping the same logic: replace a null result with an empty Vector, append the whole text when fewer than two pieces exist, and clear the list afterwards so pieces do not carry into the next call. I also need to confirm that nothing else relies on savedStyleNames being filled here.

The bookmark reference hex block writes each character as padTwoDigits of its full code, then a literal "00". That is only right for characters up to 0xFF. A larger char yields three or four hex digits, and the byte stream goes out of alignment. The length byte beside it suggests two-byte little-endian units, so I will emit the low byte (char & 0xFF) and then the high byte (char >> 8), each padded to two digits. Both values stay within 0..0xFF, so padTwoDigits always gets at most two digits. ASCII names still come out byte-for-byte as before.

The section loop for FC 101 resumes from footnoteIndex. That name suggests the field is shared with footnote handling, so the two features may disturb each other. The index is also never reset when the loop finishes, so a later export starts partway through and skips sections. I will give the loop its own field, sectionCounter, and set it back to 0 once the loop completes normally. On an abort the function leaves early with the value kept, so a later call still restarts at the section that was cut off.

writeListStyles currently runs on a shared exit whenever currentElement is non-null. Because currentElement is not cleared on that path, the styles can be written while a paragraph is still pending, or written again. I will call it in the branch that completes the paragraph, just before resetParagraphState. That ties it to the paragraph ending, not to leftover state.

For merged cells, endMergeCol is an exclusive bound. Clamping it to endCol drops the width of column endCol when a merge runs past the range end. The clamp should be endCol + 1, and I will update the comment to match. Both overlap loops, over ifCellLMType and over spans, take the pair count as size / 2 but then index with j and j + 1. That mixes the end of one pair with the start of the next. The pairs are flat (start, end) entries, so I will index with 2*j and 2*j + 1 in both places.

Finally, the reset routine sets state to null along with the other fields. state is probably read again when a writer is reused after this reset, so clearing it could break the repeat exports this work aims to fix. I will stop clearing it, but I still need to check its other uses.

Tests should cover:
- a bookmark name containing a character above 0xFF, expecting four hex digits per character in low-high order;
- two exports in a row on one writer, both including every section;
- a merge that extends past endCol, keeping the last column's width;
- a table with two or more merge spans, where only the true pair intervals trigger the overlap branch;
- list styles appearing exactly once per finished paragraph;
- text split by bookmarks appearing in full.